Two problems on the Tests tab of a class page need fixing. First, sharing a result card from the leaderboard, the exam result screen or the exam analysis screen puts the whole PNG screenshot into the Intent. A large screenshot can be too big to pass between screens, so sharing can fail. The share screen should still show the picture and offer it through the app's FileProvider.

Second, if a student opens solutions and then leaves before they load, a later network failure tries to close a screen that is already gone. That should do nothing, and the loading dialog should still be dismissed.

Today LeaderBoardFragment, ExamResult and ExamWise compress a bitmap to PNG bytes and pass them as the "picture" extra. ShareResultActivity reads them with getByteArrayExtra, decodes them for the ImageView, and writes them to share/result.png in the cache folder before asking FileProvider for a URI. The full screenshot bytes therefore travel inside the Intent, which probably limits how large they can safely be. The fix is to write the file before startActivity and pass only its path. I'll move the writing into a static savePicture(Context, byte[]) on ShareResultActivity that returns the path. Each of the three senders calls it. The activity then decodes with BitmapFactory.decodeFile and hands the same File to FileProvider. Keeping the same cache folder and file name means the FileProvider configuration probably needs no change, though that is worth a look. If the write fails, the error is still only printed and the path is still returned, so I am not changing that behavior.

The second bug is in SolutionFragment.onErrorResponse. It calls CommonUtil.cancelProgressDialog, then popBackStack through getFragmentManager, and then shows a Toast using getActivity. Once the host activity is destroyed, the fragment is no longer added, so that code runs against a fragment that has already left its screen. I'll return early when !isAdded(). The early return comes after the error handler and cancelProgressDialog, so the loading dialog is still dismissed. I'm not cancelling the Volley request on destroy instead, because the guard keeps the existing flow and covers every late callback in one place.

The tests need changes too. The leaderboard share test and ExamAnalysisTest should read a path string and check that the file on disk is non-empty. The leaderboard test should also start ShareResultActivity with that Intent and confirm that the chooser's EXTRA_STREAM URI ends in result.png.

For the new solutions case, I need the request to fail only after the user has left. I'll open a ServerSocket on a free port that never answers and point http.proxyPort at it. Then I click btSolutionLeader, run the pending transactions, and grab the latest dialog from ShadowDialog. Next I drive the activity controller through pause, stop and destroy, and close the socket. Finally I wait for the dialog to stop showing. The test should pass without any exception from the fragment touching a detached fragment manager.